The toolbar click handler is out of step with the code around it. In the flow screen, the toolbar's back button should leave the screen the same way the system back button does. Today it routes the click through the fragment's controller instead. On the publications hub, opening should still show loading and mark the hub opened. It should then react to the app's callback events, which are the events the hub now depends on, rather than to viewer ticks. The handler also uses unclear calls that should read as ordinary LiveData and RxJava usage.

Right now, kind 0 casts the target to FlowFragment and calls getController().handleClick(). The default kind casts the target to ArticleListFragment and takes its PublicationsHubViewModel. It pushes a HubEvent.Loading through actionEvents.l and sets state to LoadState.Opened. It clears disposables and then adds a subscription on EventBus.defaultBus.listen(ViewerTick.class). That subscription is delayed one second, runs on the io scheduler, is observed on the main thread, and feeds ActionDispatcher(viewModel, 4). The short method names (l, b, g, p, j, k) are unclear to read. The hub's action type is probably now HubAction, so HubEvent.Loading likely no longer matches what actionEvents carries. The dispatcher probably needs to be driven by CallbackEvent rather than ViewerTick.

For kind 0, I call requireActivity().onBackPressed() rather than keeping the controller call. This way the toolbar button goes through the activity's normal back handling, the same path as system back, and needs no separate click path. One edge case: requireActivity() throws if the fragment is not attached. A toolbar click should only reach an attached fragment, but that is worth keeping in mind. For the hub, I keep the order the same: set the Loading value, set the state, clear, then add. Clearing first keeps repeated clicks from piling up duplicate listeners. I spell the chain out as delay, subscribeOn, observeOn and subscribe, and use add and setValue on the container and the LiveData. Other classes in the same area are being moved to these readable calls and renamed types, so the imports and the other listeners probably need the same treatment.

A test should check three things. A kind-0 click triggers the activity's back handling. A default-kind click leaves actionEvents holding a HubAction.Loading and state at Opened. After two clicks there is only one live subscription. A CallbackEvent reaches the dispatcher only after the one-second delay, and a ViewerTick no longer reaches it.